During sign-up, choosing how to receive the code, entering it and confirming it all happen on one verification screen. The code entry and confirmation (code field, confirm and resend buttons) should become a separate confirm step that opens once a code has been sent. Backing out of that confirm step should restart the identity check from the screen before verification, so a half-finished check is never left dangling. Cancelling from the verification screen should still lead to the unable-to-register screen, with its action returning to sign-up.

Today SignUpVerificationFragment does everything. It tracks the chosen delivery option in selectedIndex, sends the code, and wires the code field, confirm and resend buttons, with confirm enabled from verificationState.codeComplete. The tests type into code_input right after send_code_button without leaving the screen. I am splitting that screen. The verification fragment keeps the option selection, send and cancel. A new SignUpVerificationConfirmationFragment owns code_input, confirm_button and resend_button, so those bindings move out of FragmentTwoFaVerificationBinding into their own confirmation binding. The confirm fragment watches validationResponse to go on to credentials and sendCodeResponse to refocus the field after a resend. It also takes over back presses and restarts the flow. I could let back simply pop to the option screen, but the wanted behaviour is a fresh start from sign_up_fragment, so the confirm fragment registers its own onBackPressedDispatcher callback.

Both tests need updating because code entry now sits on another screen. In the happy path, after the e-mail code is sent I wait until sign_up_verification_confirmation_fragment is current before typing. The wrong-code test can no longer cancel after a failed confirm, because cancel_button stays on the option screen. So I do the cancel first: cancel leads to unable_to_register_fragment, and bt_action goes back to sign_up_fragment. Then I navigate into verification again, pick phone_option_1, and wait for both a sent message and the confirm screen.

After that, a deliberately wrong code must still give "Invalid code". A back press from the confirm step must end on sign_up_fragment. I use await there because the restart probably runs asynchronously. Checking both branches in one test also covers the case of re-entering verification after a cancel and having it still work.